The seller job tests stop at the payment screen. For raising a bid's price, they check that the 4000 top-up deposit is requested with formType 2 and that the bid keeps its old price. For extending a consignment, they check that 60 is requested for the 30-day extension. Nothing checks what happens once the money is paid. I want both flows covered through payment. A raised bid should end up at its new price and deposit. A paid extension should be marked paid, charged to the balance, and move the maturity date by its days. Without this, a broken payment hand-off could go unnoticed.

Today the bid-raise test stops after three checks. The pay intent carries price 4000 (12000 due, 8000 already paid) and formType 2, and the bid's price stays 80000 until the deposit is paid. The extension test likewise stops after checking that the pay intent's id matches the extension and its price is 60. Neither test builds PayMethodsActivity from that intent, so the part of each job that applies the payment is never exercised.

I want to drive the real payment screen in both tests, and use each test to cover a different way of paying. For the bid, I model a third-party payment app. I start PayMethodsActivity, flip the bid's payStatus to true on the fake backend, and then pause and resume the activity. This matches what happens when the user comes back from the app, and it makes the screen query the payment status. Afterwards the bid should hold 120000 as its price and 12000 as its securityDeposit. Flipping the flag is simpler than faking an app round trip, and it still tests the resume-time query, which is the part that matters. For the extension, I use the balance path. I give the seller a balance of 100 and an MD5-hashed pay password, choose the balance row, tap tv_buyNow, and enter the password in PayPasswordActivity.

There are a few details to watch. The balance row is at position 2 of the recycler, so I scroll to it and settle before asking the layout manager for that view; otherwise it may not be laid out. On the keypad, '0' is at index 10 and the digits 1 to 9 are at c - '1'. The maturity check has to read maturityTime before paying and then expect exactly 30 days in milliseconds added to it. The test assumes that binding and gridView can be reached from test code. That still needs a look, as does whether the fake backend already completes formType 2 deposits and extension payments.

The seller sell-order test gets the same balance-path treatment: after the deposit is paid, depositPaid should be true, status should be 1, and the balance should go down by 6000. The assertions should pin down the resulting backend state: the new price and deposit, the paid flag, the balance after paying (40), and the shifted maturity. The intermediate UI does not need to be asserted.